In Fragment_SDCard, the loop variables in the SD-card scan (CountSDFiles) and the FTP directory listing are named in a way that misleads. In the SD-card scan, each single File is called `list` and the array is `fileExist`. In the FTP loop, each FTPFile is called `list` and its name is `tempStr`. Anyone reading the code has to stop and work out what each name really holds. The wanted outcome is names that say what each value is: an array of files, a single file, an FTP entry, its name. Behaviour must stay exactly the same.

Today CountSDFiles calls fileDir.listFiles() and stores the result in a variable named fileExist. It checks that for null, since listFiles() returns null for an unreadable path, and then loops with a variable called list. Inside the loop, each element is sorted by extension into the MainActivity collections: IMAGE, MP3, VIDEO, FILES, ARCHIVE and APK, with their _PATH lists and counters. An element that is a directory is skipped if its name starts with "." or "Android". Otherwise CountSDFiles recurses into it. The FTP routine has the same naming habit. It loops over mFTPClient.listFiles() with an FTPFile named list, stores the name in tempStr, and logs it as a file or a directory.

The problem is only readability. A single File named `list` reads like a collection, and `fileExist` sounds like a boolean rather than an array. `tempStr` gives no hint that it holds an entry name. I want to rename the array to `files` and the element to `file` in the SD-card scan. In the FTP loop I want the element to be `entry` and its name to be `name`. Using `entry` rather than `file` there fits better, because the loop visits directories as well as files.

I am keeping this a pure rename and not folding in other clean-ups the code seems to invite. Those include collapsing the long endsWith chains into a lowercase extension lookup, or reusing fileName instead of calling getName() again in the hidden-folder check. Changing how extensions match could alter which files get counted, for example mixed-case names like ".Jpg" that the current checks miss. That is a behaviour change and belongs in its own piece of work. For the same reason I leave the recursive call and the null guard as they are, apart from the variable names.

All of the renamed names are local variables, so nothing outside these two methods refers to them. I have to replace every use inside the loops. In the scan, that covers each getAbsolutePath() call feeding a _PATH list, the two getName() calls in the hidden-folder check, and the argument passed to CountSDFiles. In the FTP loop, it covers the isFile() check and both Log.i calls. Missing one would not compile, so the compiler catches any that slip through. I should also make sure the new names do not clash with other variables in scope. `file` must not shadow fileDir or anything else in CountSDFiles, and `name` must not collide with anything in the FTP method. That still needs a quick look.

Because behaviour is unchanged, any test should confirm that the scan gives the same results before and after. For a directory tree with images, mp3, mp4, txt, zip and apk files, plus a hidden folder and an "Android" folder, each MainActivity list, path list and counter should match. An unreadable directory should still be skipped without an exception. The FTP listing should still log "File : " or "Directory : " followed by the entry name.